The poll composer's interactor cannot be wired into the new composer view model. The view model asks for the interactor through injection, but the interactor cannot be built that way. Its answer-row mapping and validation results also no longer match the shared answer-row UI model and the validation-failure types the composer screen uses. As a result, the compose-poll feature does not compile or come up. I want the interactor to be provided by the DI graph like the other poll and event interactors. Its validation output should speak the same vocabulary as the screen, with the same highlighting behaviour as today.

`ComposePollInteractor` currently has a plain constructor. The new `ComposePollViewModel` takes it as an `@Inject constructor` parameter, so Dagger has no way to make one. The same applies to `PollInteractor` and `EventInteractor`. The consistent fix is an `@Inject` constructor on each class. The `@IoScheduler` qualifier on the scheduler parameter already lets Dagger pick the right `Scheduler`. A hand-written provider module is the other option, but it would repeat every use case in the parameter list and drift as that list changes.

In the post-poll chain, the result of `createPollUseCase.execute` is turned into an observable. Then `ComposeResult.PostPollStarted` is prepended and `PostPollSucceed(pollEid)` is appended. With a bare `toObservable()` the element type is not pinned to `ComposeResult`, so `startWithItem` and `concatWith` need it spelled out. That upstream is probably a `Completable`, whose `toObservable` is generic. I'll write `toObservable<ComposeResult>()` to state the type. The same shape shows up in the other interactors with `PollResult` and `EventItemResult`.

The answer mapping builds rows with `readOnly`, `showParticipantsHint` and `exceeded`. The shared `InputAnswerUiModel` in `com.vallelix.ui.models` now has `isLastItem`, `isMissing`, `isExceeded` and `text`. I'll rename the named arguments and keep the logic exactly as it is. `isLastItem` is true only for the final index, the trailing placeholder. `isMissing` keeps `filledAnswersCount < 2 && isEmptyAnswer && !isLastAnswer`. Because `filledAnswersCount` is a running total, a row only sees the rows up to and including itself, so an empty row early in the list can be marked even when enough rows are filled later. The comment should describe this in terms of the missing mark rather than a participants hint. `isExceeded` still comes from `symbolsCount() > 30`.

The validation results get the same treatment. `MissingFields` and `CharLimitExceeded` are built with `answers` and `questionHasError`. `MissingFields` receives `hasQuestion.not()`, and `CharLimitExceeded` receives `isTitleHighlighted`. Those constructors live in `ValidationFailMotive`, which still needs a look to confirm the new parameter names. Any fragment or adapter reading the old field names also needs updating. A unit test should pin down several cases:
- the per-row flags for mixes of empty, filled and over-limit answers, including the last-row placeholder;
- that fewer than two answers or a missing question yields `MissingFields` with the right flag;
- that an over-limit answer or highlighted title yields `CharLimitExceeded`;
- that posting emits `PostPollStarted` before `PostPollSucceed`.